The response callback in PackageAppsResource uses throwaway locals: the response body is copied into a variable before the app list is read, and the wrapped result is built into another variable only to be posted. This makes the callback harder to read. It should be trimmed to direct expressions, with unchanged behaviour.

Today the callback checks that the response and its body are non-null. It copies response.body into an AppsResponse local and calls getApps on that copy. It filters the list with AppFilters.removeExcludedApps, wraps the filtered list in Response.success inside a new ApiResponse, stores that in processedResponse, and posts it to appsResult. Neither local is used twice. Calling getApps on response.body directly and passing the new ApiResponse straight to postValue gives the same result. I keep the apps variable because the filter reassigns it. The else branch that posts the generic exception stays as it is.

AppsNetworkResource has the same sequence and gets the same cleanup, with its removeEnabledApps filter left alone. The AppsResponse import may now be unused here and still needs a look. A test should confirm two things. A body yields a posted success carrying the filtered list. A null response or null body yields the generic error.